Activities read the status bar height through several overlapping helpers: ScreenUtil, ScreenUtils and DisplayUtil. The same job going through different names makes the code confusing and hard to keep in step. Every activity should get the status bar height and other dimension values from one consistent utility.

TimeLineActivity offsets its full-screen root layout by setting a top padding equal to the status bar height, which it reads from ScreenUtil.getStatusBarHeight. Other activities do the same thing through ScreenUtils or DisplayUtil. CacheFileActivity also uses ScreenUtil for the screen width and dip-to-pixel conversion. The shared library is moving to a single DimenUtil. So I switch the import and the call in this activity to DimenUtil.getStatusBarHeight and leave the padding logic alone. I keep the (Context) cast because I don't want to change behaviour while doing a rename.

The same swap is needed in MediumFileBrowseActivity, QuickAccessMediumFileActivity, MainActivity and CacheFileActivity, and in CacheFileActivity dip2px becomes dpToPx. I still need to check that no remaining caller uses the old class names before those classes can go. A test should confirm that the root layout's top padding still matches the status bar height after the switch.